Some field names no longer match the types they hold, and that makes the code harder to read. In ErrorManager, the field holding the ErrorsApi client is called hostAPIService. That reads like a general host service, but it is only used to fetch error text and send log messages. PlayingManager has the same problem: its PipActionsReceiver field is named as if it were a contract. Both fields should be renamed after what they actually hold. Nothing should change in behaviour: the same calls, null checks and receiver registration must happen exactly as they do now.

ErrorManager keeps a private ErrorsApi field called hostAPIService. The constructor fills it from NetworkService.getErrorsApi(ApplicationUrls.HOST_BASE_DEV_URL). Every later use is a guarded call. getErrorText checks it for null and then enqueues getErrorText with the URL built by concatenateRequestUrlForErrorText. The logging paths do the same before enqueuing sendLogErrors: the method with the fire-and-forget comment, sendMacLog and sendGeneralLog. None of this has anything to do with a generic "host API service". The type says exactly what the field is. The old name makes a reader wonder whether a second service is involved, and it hides the link to the getErrorsApi factory.

The fix is to rename the field to errorsApi, after its type. That matches how the value is obtained, and it reads naturally at call sites like errorsApi.sendLogErrors. I could have introduced a local variable or an accessor, but that would add structure for what is only a naming problem. The field is private, so the rename stays inside the class. I still need a search across the project for any reflective or string-based reference to the old name, though that seems unlikely. The `!= null` checks stay in place exactly as they are. The constructor still assigns the field once, and the callbacks keep their bodies unchanged. That includes the empty onResponse in the fire-and-forget logger and the AppLogger.d calls in sendMacLog and sendGeneralLog.

PlayingManager has the same mismatch, so I will fix it in the same pass. Its PipActionsReceiver field is called pipActionsContract, probably because setContract(this) is called on it. But the object is the broadcast receiver; PlayingManager itself is the contract. I will rename the field to pipActionsReceiver in the declaration, in registerPipModeReceiver, and in unregisterPipModeReceiver. The IntentFilter string stays the same: the package name joined directly with "pip.actions.PIPACTIONS". So does the comment warning that the broadcasts built in buildPipRemoteActions and buildPipCloseAction must use that exact string. The null guard before unregisterReceiver also stays.

The main risk in a rename like this is missing an occurrence. In Java a missed one fails to compile, which is reassuring. Where a local variable or parameter shares the new name, shadowing could be a problem. I need to make sure no method in either class already has a local called errorsApi or pipActionsReceiver that would silently shadow the field after the rename.

Since behaviour must not change, tests only need to confirm things still work as before. For ErrorManager, with a fake ErrorsApi, getErrorText should still request the concatenated URL, and sendGeneralLog should still pass its string straight to sendLogErrors. For PlayingManager, registering and then unregistering should still pass the same receiver instance to registerReceiver and unregisterReceiver, using the same action string.